Today the signed-in player's ID from getCurrentPlayer does not match the IDs the server uses for players in leaderboard entries and looked-up identities. Because of this, the game cannot tell that one of those entries is its own player. getCurrentPlayer should give the current profile's UCID as the player ID, together with the profile's handle. It should give nothing when there is no profile or the profile has no UCID.

Right now getCurrentPlayer reads userAgent.currentPlayerId and pairs it with currentProfile?.fullHandle. The identities the server sends back carry a profile's UCID. So in leaderboard pages the signed-in player shows up under an ID that differs from what getCurrentPlayer reports, and the test's expected entries currently name "gamer-1" where the player should appear. I plan to build the identity from userAgent.currentProfile alone and return null when either the profile or its ucid is missing. I won't fall back to currentPlayerId, because a fallback would bring the mismatch back without anyone noticing. Taking the ID and the handle from the same profile also keeps them consistent with each other. The handle can still be null. I'll add a short comment saying why the UCID is used, and update the class doc.

In the test, the player ID constant becomes "ucid-1", which is the UCID that SignedInPlayer stores. The leaderboard expectations then list "ucid-1". That pins down that the current player's entry and the entries-around-player results match the ID getCurrentPlayer returns. It is also worth checking what other code still relies on currentPlayerId.